In the else branch that refreshes the child fragments of ScoreAnalysiscContainerFragment, the lineup fragment is held in a variable named `fragment1`, which says nothing about what it is. It should get a descriptive name so the update logic reads clearly, with no change in behavior.

Right now the else branch pulls two children out of `fragments`. It casts index 0 to BkLiveScoreDetailsInfoFragment and stores it as `fragment`, and casts index 1 to ScoreLineupFragment and stores it as `fragment1`. Each one is refreshed only if `isAdded()` is true: the info fragment gets the double, string and object ad lists, and the lineup fragment gets `adPlayerList`. The name `fragment1` only records the list position, so a reader has to check the cast to see that it is the lineup screen.

I'm renaming it to `lineupFragment` in this branch and changing nothing else. The cast, the `isAdded()` guard and the `updateData` call stay exactly as they are. I'm leaving `fragment` alone for now so the change stays small, though it could get the same treatment later. The variable is local, so no other code depends on the name. A compile plus the existing screen behavior is enough to confirm it; there is no new behavior to test.